Our command classes call DocOpsUtil.generateDocOpsList with bare character literals ('1' for slide operations, '3' for document-level operations). Readers can't tell what the codes mean, and a mistyped character slips through silently. The operation type should be self-describing and identical at every call site.

Today ChangeShapeToVideoCommand builds its media component list and its media properties op with '3' against docId, and its shape ops with '1' against slideId. The same unexplained literals appear in InsertVideoCommand, UpdateShapePictureUrl, AddSlideCommand, ShapesPasteCommand, the unsplash commands and DbKeyCommandUtil. A comment in AddSlideCommand hints that '1' is keyed by slide id, and one in InsertVideoCommand says the document-level operations target docID while the shape insert targets the slide. I'll define named constants in Constants, DOC_OP_TYPE_SLIDEOP and DOC_OP_TYPE_DOCOP, and use them at every call site. I'm not choosing an enum because generateDocOpsList's signature would change and other callers would need updates.

The values must stay exactly '1' and '3' so the serialized operations don't change. Files that only import Constants.Fields, or nothing from Constants, need an import of Constants. A test should check that the operations built for a video conversion still carry type '3' for the docId entries and '1' for the slideId entries, in the same order as before.